The shell helper that runs a single command and always collects its output is called `exec2`. The name is unclear and gives no hint of what sets it apart. Callers and readers should reach it through a plain, descriptive name, so that screenshot and scroll-capture code reads naturally and new code uses the right helper.

Right now `ShellUtils.exec2(String, boolean)` just delegates to `execCommand` with a one-element array, the root flag passed through, and output collection forced on. The "2" suffix carries no meaning. Every call site treats it as the ordinary way to run one command: the root probe that runs `id`, the `ls /mnt/sdcard/` probe that picks the storage mode, `screencap -p` in this screenshot class, and the swipe and capture calls in the scroll-capture overlay. I'm renaming the method to `exec` and leaving its signature and body as they are. That way `CommandResult`, `isSuccess()` and the `output` checks behave exactly as before, including the empty-listing branch that chooses the storage paths.

I'm not adding a new alias and deprecating `exec2`. Keeping two names for one behaviour would preserve the confusion this is meant to remove. The risk is an existing overload: if `ShellUtils` already has an `exec` with a clashing signature, that still needs a look. Every remaining caller, including other files I haven't updated yet, has to be switched, or the build breaks. A compile-level check covers it; behavioural tests should still pass unchanged.